The helpers shared through CommonActions, and the login check, are called by different names for the same job depending on which screen you read. Following a user is "changeFollow" here and "changeFocus" there. The level badge has two names as well. The login gate goes through LoginHelper in some places and UrlRouter in others. This makes the code hard to search and invites near-duplicate helpers. Each operation should have a single name that every caller uses, with no change to behaviour.

In this resource detail adapter, the header row binds the level button through CommonActions.showActivityLevel. The follow click gates on LoginHelper.needLogin and then calls CommonActions.changeFollow with the negation of hasFollow captured at bind time. The notice click also returns early when LoginHelper.needLogin says a login is needed. Elsewhere the same operations go by other names. TopicCardBinder uses bindActivityLevel and changeFocus, OutSourceWorkAdapter uses changeFocus, and error display is split across showError, showFailure and handleFailure. The cause is plain naming drift. Nothing about the behaviour differs.

I'm settling on one name per operation and moving every caller to it: bindLevelButton for the badge, toggleFollow for follow, showNetworkError for failures, handleResponseCode for the response check, and UrlRouter.requireLogin as the login gate in this adapter. I could keep the old names as forwarding aliases, but that keeps the very ambiguity I'm removing. So callers switch directly. The LoginHelper import here goes away in favour of UrlRouter. TopicCardBinder still calls UrlRouter.needLogin, so I need to check whether UrlRouter exposes both names before I rely on either. Whether LoginHelper can be dropped entirely depends on the remaining callers, which still need a look.

The semantics must not move. Follow still sends the opposite of the bind-time state, and the real update still arrives through the "personal_change_focus" event. Both the follow and notice handlers must still return before any request when a login is required. The fast-click guard in the notice handler stays in front of that check.

A test should pin down three things. A logged-out follow tap returns early without calling toggleFollow. A logged-in tap passes !hasFollow together with the right userId. The level button is still bound with the item's activity level and userId.